The picture-info model no longer builds. It still refers to a `query` field for sending requests and loading images, and the request-building code throws checked exceptions that the method neither catches nor declares. The same problems exist in the other request models. I want the picture list query and picture display to compile and behave as before. Failures in JSON building or encoding should reach the caller.

Today `queryPictureInfo` builds the request JSON with `piclistrequest.toJson()` and wraps it in a `StringEntity` using "UTF-8". It catches `UnsupportedEncodingException`, turns it into an `IllegalStateException`, and hands the request to `query.b(...)`. `showPicture` casts `query.a(view)` to `a_2` and loads the image. The sibling models now use `serverConfig` in place of `mQuery` or `query`, so the shared request object on `BaseModel` is probably named `serverConfig` now. That needs checking in `BaseModel`. Both call sites here move to it.

On exceptions, `toJson()` probably throws `JSONException`. The method will declare `throws UnsupportedEncodingException, JSONException` to match the other models. The catch will then target `UnsupportedCharsetException`, and I keep the existing "UTF-8 is always supported" wrap into `IllegalStateException`.

The new signature is a checked-exception change, so every caller of `queryPictureInfo` still has to be found and made to handle or propagate these exceptions. Otherwise the build simply breaks one level up. A test should pin down three things: the request still goes to "/content/getPictures" with the entity under the "%entity" key, the request is dispatched through `b`, and `showPicture` routes the view through `serverConfig.a` before calling `a(s)` with the URL.